The name `SushiComponentBase` is used for two different things: the text composable in the text package and an internal container in the internal package. That ambiguity makes call sites like the text-field inner text hard to read and easy to mix up. Text rendering should be called by a name that plainly says it draws text.

Right now the text-field inner text imports `SushiComponentBase` from the text package and calls it with the resolved `TextProps`, five nulls, the composer, 0 and a mask of 62. The mask leaves the five optional arguments at their defaults. The trouble is naming. A different `SushiComponentBase` in the internal package is used as a layout wrapper by the radio button, snackbar and rating bar, so readers cannot tell which one a call site means. I'm renaming the text one to `SushiText`, which the snackbar and the new shimmer text already import, and the internal container to `SushiBox`.

For this file only the import and the call name change. The argument list, including the null defaults and the 62 mask, stays exactly as it is, so behaviour is unchanged. The same swap is needed in the alternate inner-text file, the composable singletons for the bottom sheet and cards, and probably other callers. I should search for any leftover `SushiComponentBase` references. A test should confirm the inner text still renders with the resolved props.